The string-emptiness checks in ItemViewUtils are scattered across several oddly named variants, such as isNullOrEmpty2, isTextEmpty and isNullOrEmptyText. Callers, including the privacy data request flow, should all use one clearly named null-or-empty check. That makes the intent obvious and keeps the behaviour consistent everywhere.

In sendDataCoroutine, the email is taken from UserSession.instance.userData.email. The popup's viewModel.email is used only when the session email is null or empty and the popup value is not. If no address is left, a toast with generic_err_undefined_error is shown and the screen stays open. All of these decisions go through ItemViewUtils.isNullOrEmpty2. The "2" suffix says nothing about what the check does. Other callers use isTextEmpty or isNullOrEmptyText for what looks like the same check.

I'm pointing these call sites at a single isNullOrEmpty instead of keeping a numbered alias. The email logic should not change: null and "" count as missing, as before. I still need to check whether the old helpers treated blank (whitespace-only) strings differently. If one did, a popup email of spaces could now be accepted or rejected differently. Every caller of the old names also has to move: vouchers, downloads, the blog link, location, store items and description modules. A test should pin down the priority order: a session email wins, the popup email is used as the fallback, and with neither set only the toast appears.